RetrofitWrapper2 still picks its HTTP logging level through AppUtilHm.isDebug(). The app's other Retrofit client and MainActivity now take debug status from AppUtils. Both HTTP clients should log or stay quiet from that one debuggable check, so the behaviour stays consistent across the app.

In setAddLoggingInterceptor, RetrofitWrapper2 passes AppUtilHm.isDebug() to HttpInterceptors.getHttpLoggingInterceptor. That boolean decides whether logging runs at BODY or NONE. The new RetrofitWrapper passes AppUtils.isDebuggable() for the same setting, and MainActivity's imports are moving to app.util.AppUtils as well. Leaving RetrofitWrapper2 on AppUtilHm keeps a second notion of "debug" around, and the two clients could disagree on whether bodies get logged. The change is to import app.util.AppUtils in place of AppUtilHm and call isDebuggable(). I'm not adding a separate flag in this class, because it should match the other wrapper exactly. The cache interceptor and everything else in this method stay as they are.

I still need to check whether anything else in this file, or elsewhere, uses AppUtilHm. If nothing does, it can probably be dropped later. A test should check that a debuggable build gives RetrofitWrapper2's client a logging interceptor at BODY, and a release build gives it NONE.